The Job I3 test for answering a holiday period's care requirements checks only the happy path. It confirms that a day needing care gets times within the institution's opening hours and that those times come back when the period is reopened. It never checks how closed days or "no care needed" days look. A regression could show time pickers on a weekend, or keep them visible after a day is set to vacation, and the test would still pass. Extend the job test so it also pins down that the week-long period's weekend is shown as closed without times, and that the times disappear when a day needs no care and return when it needs care again.

Right now AbsenceI3JobTest taps "Summer holiday" and asserts that HolidayPeriodActivity opens. It then reads the first open day through openDays, checks the 8:00 AM and 4:00 PM hints, and flips care_requirement_item_type#1 to "Vacation, no care needed" and back to "Needs care" without looking at the result. After that it sets and verifies times. Nothing asserts on the weekend rows or on what the type picker does to the time fields, and that is exactly the behaviour users would notice if it broke.

For the weekend I plan to walk every adapter position of activity_holiday_period_recyclerview. I scroll each position into view first so findViewHolderForAdapterPosition returns a bound holder. Any item without care_requirement_item_week_day is the child's header, and I skip it. For the day rows I treat "Saturday" and "Sunday" as closed. I assert that the header background comes from circle_date_closed or circle_date_open through shadowOf(...).getCreatedFromResId(). I also assert that care_requirement_item_from and _to are shown only on open days, using isShown so a hidden parent container counts too. I count the closed days and expect exactly 2, because the period is week-long. That stops the loop from passing trivially if the weekend never renders. Matching on English day names ties the test to the default locale, which seems acceptable in this Robolectric setup. I pass the day name as the assertion message so a failure shows which row broke.

For the type toggle I could re-run openDays and string-match, but that tells me nothing about visibility. Instead I go from care_requirement_item_type#1's parent to care_requirement_item_time_container. I assert it is GONE after picking vacation and VISIBLE after picking "Needs care". GONE rather than INVISIBLE matters because the row should collapse. This probably depends on the type view and the time container sharing a parent, which I need to confirm in the item layout.

Only the test needs to change. I need a TextView import, and the class comment should mention closed days and no-care days. The existing steps for times, opening hours and reopening stay as they are.